When the user search for following gets no answer, or an answer without a "users" list (a refusal), the loop keeps going and asks again. It only repeats the same failed request. The search should stop in that case instead of retrying until the count is reached.

Right now, each round calls searchUsersExcluding and acts only on a non-null response. If the response is null, or it lacks both "users" and "has_more", nothing changes progress.setSelected, so selected stays whatever it was. It starts as true, so the loop keeps going and stops only on the count. A refusal or a missing answer then just gets requested again, probably with the same excluded users and the same outcome. I clear selected right after the call whenever the response is null or has no "users". I keep the existing "has_more" handling as it is. When a refusal still carries "has_more", that value will overwrite my false. That seems to be the server speaking, but it's worth a look.

The old comment says selected "starts as true". After this change that is only reliably the case after a page of users, so I reword the comment. The location-based follow fragment has the same gap, and the same stop goes there when the posts are missing. A test should feed a null response and a response without "users", and check that selected becomes false and no further request is made. A normal page with "has_more" should still drive selected from that value.